Several fragments and bindings make their null checks through short helper calls on `tw.m_2`, such as `h`, `f` and `C`. The names say nothing about what each call checks or throws. This makes screens like the replacement-found and cancellation flows hard to read and review. I want these checks written with the standard Kotlin runtime null-check helpers, so it is obvious which call asserts non-null and which reports an uninitialized property. The current messages and failure points must stay as they are.

In `ReplacementFoundFragment`, the views are fetched from the binding and passed to `m_2.h` together with a label such as "bi.confrimAndCancel" or "bi.root". `MainApplication.appContext` goes through `m_2.f` before it is cast to `Application`. When the binding field is null, `getBinding()` calls `m_2.C("bi")` followed by `throw null`. From the call sites, these three helpers are probably a labelled non-null expression check, a bare non-null check and an uninitialized-property error. Their names don't say so, and that is the whole problem.

I'll map each one to its Kotlin runtime counterpart:
- `h` becomes `checkNotNullExpressionValue`.
- `f` becomes `checkNotNull`.
- `C` becomes `throwUninitializedPropertyAccessException`.

I'll keep the same label strings so any failure message reads the same. The trailing `throw null` stays, because the compiler still needs it to see that the branch ends.

A blanket removal of `m_2` would be wrong. `m_2.D(builder.toString())` builds the report text in `showBugReport`, and it isn't a null check. So the `tw.m_2` import stays in this file and only `Intrinsics` is added. The same rewrite belongs in `CancelConfirmationFragment`, `SubscribePackagesBinding` (including its `m_2.i` parameter checks) and `ContestFragment`. Those files drop the `m_2` import only where nothing else in them still uses it, which I still need to check file by file.

Tests should pin down a few things:
- `getBinding()` with an unset binding throws an `UninitializedPropertyAccessException` that names "bi".
- `showBugReport` with a null `appContext` fails before `registerActivityLifecycleCallbacks` is reached.
- The normal path still runs `g_2.o0` on both confirm texts.

I haven't confirmed which exception types the old helpers threw, so I should check that they match before relying on the tests.